The view binding classes for the scanning screens, such as FragmentScanningBinding and its neighbours, refer to resource ids and layouts through R$id and R$layout imports instead of the app's R class. That is not how the nested id and layout classes of R are normally named from Java source, so these bindings probably do not build against the project's R class. I want every binding to reference its resources through com.hihonor.hnmusicplayer.R, with the same views, types and lookup behaviour as today, so the scanner fragments build and inflate normally.

Today FragmentScanningBinding imports com.hihonor.hnmusicplayer.R$id and R$layout. The bind method walks a fixed chain of lookups: bottom_btn, btn_back, scan_icon, scanner_not_support_layout, text_content_1, text_content_2 and title. It assigns each id to a local before calling ViewBindings.findChildViewById, so the failure path can name the first view that is missing. The inflate method inflates R$layout.fragment_scanning without attaching it, then adds it to parent when attachToParent is true. The logic is fine. The trouble is the names. In Java source the nested resource classes are written R.id and R.layout, and the dollar form is unclear here. It probably does not resolve against the generated R class, so these classes break the build.

The fix is to import com.hihonor.hnmusicplayer.R once and write R.id.x and R.layout.x everywhere. I could instead add separate imports of the nested classes, com.hihonor.hnmusicplayer.R.id and R.layout, and keep bare id.x references. But id is also the name of the local variable in bind, and bare id.bottom_btn next to that local reads badly. Importing R is the usual style in this kind of code.

The same pattern appears in FragmentScanLocalAudiosBinding, FragmentScannerSelectFolderBinding and FragmentScanFilterBinding, and probably in other bindings as well. I'll search the whole source tree for R$ and make sure nothing is left. Behaviour should not move. The lookup order, the declared view types, LayoutScannerNotSupportBinding.bind on the include root, the non-null parent requirement when attaching, and the constructor arguments all stay as they are. Only the way each constant is reached changes. I also have to check that the new R import does not clash with any other R imported in these files. Material's Slider in FragmentScanFilterBinding comes from its own package, so that one should be fine.

Mainly the project has to compile. Beyond that, a useful test inflates each binding and checks that every field is non-null and that the root is the ConstraintLayout. It should also bind a view with one child missing and check that the error names the first absent id in lookup order, so I know each id still points at the right resource.